The static fields on Wordsearch have misleading names: the CoinWallet is called soundPlayer, the categories list is called words, the GameSettings is gameStats, and the HintQuota is adManager. This makes coin and settings code hard to read and easy to misuse, so the fields should carry names that say what they hold.

In this store screen, both the +500 reward path and updateCoinsLabel read the balance through Wordsearch.soundPlayer.getCoins(). That field is really a CoinWallet, so anyone reading the code could think sound playback holds the balance. The same confusion exists across Wordsearch's statics. The fix is a rename, not a change in behaviour. Here, soundPlayer becomes coinWallet, and the same getCoins() call stays in place. The write still goes to "KEY_COINS_DEFAULTS" through Wordsearch.preferences, with apply().

Because these are public statics, every caller has to move together. GameScreen's coin text and its settings references, PackageScreen's category lookup, ResolveGameDialog's hint quota, and the other field renames all need updating. Every other call site still needs a look. There is no logic to test, so a successful compile is the main check. A quick run should confirm the coin label still shows the same value after the +500 reward.